When a page in the lock screen web view calls alert with an empty message, nothing is shown, but the alert is never confirmed either. The page's script then stays blocked waiting on it. Every alert should be confirmed, empty or not, so pages keep running. Non-empty alerts should still show as toasts.

In LockWebChromeClient.onJsAlert, a non-empty message becomes a short toast with gravity 17 (centred), with a custom layout when one applies. Then result.confirm() is called. That call sits inside the TextUtils.isEmpty check, so an empty message skips it. The method still returns true, which tells the WebView the client owns the alert. The JsResult is then left pending, and the page's JavaScript waits on it, probably for good. I could hand empty alerts back by returning false, but that would let the WebView show its own dialog, which this client seems meant to avoid.

The simplest fix is to move result.confirm() below the if block, so it runs on every path before returning true. The toast code stays as it is. I'll also update the comment to say that every alert is confirmed. A test should call onJsAlert with an empty string and with null and check that confirm is called and no toast is shown. A second case with a normal message should check that confirm is called exactly once. The other handlers, such as onJsConfirm or onJsPrompt if they are overridden, probably deserve a similar look for result paths that never complete.